The startup routing in SplashActivity uses misleading local names. The stored password is held in a variable called `email_body`. The intents that open the profile setup and profile picture screens are both called `allInboxListIntent`, even though they do not open the inbox. Readers can easily confuse these branches. The variables should be named for what they actually hold, and routing behavior must stay exactly the same.

Inside the splash routing, the first branch reads "EMAIL" and "PASSWORD" from shared preferences, both defaulting to "". The password value goes into a local named `email_body`, which suggests message content, not a credential. That value is then forwarded as the "PASSWORD" extra to `AllInboxList`. The two later branches, `isUserProfileSetup1` and `isUserProfileSetup2`, each build an intent for `UserProfileSetUp` or `ProfilePicAdd` but reuse the name `allInboxListIntent`, copied from the first branch. Each name is scoped to its own block, so nothing breaks, but a reader skimming the code would think every path leads to the inbox.

I'm only renaming locals: `email_body` becomes `password`, and the two later intents become `profileSetUpIntent` and `profilePicAddIntent`. The preference keys, extra keys, target classes, the reset of "IS_INDIVIDUAL_MAIL_STORE_IN_PROGRESS", and the `finish()` calls all stay as they are, so other screens that read these extras are unaffected. I'm leaving `email_id` and the `SharePreferanceUtility` spelling alone, since renaming those would widen the change beyond these misleading names. A test, if any, should only confirm that each branch still starts the same activity, and that the first branch still passes the same "EMAIL" and "PASSWORD" extras.